In the destination select's delivery tab, choosing one of several saved addresses does not lead through to the order. It should work the way pickup terminals do: tapping an address marks it active, and the choose button then sends it on. We also need an end-to-end test showing that the second of two saved addresses, chosen there, is the address the sent order carries. The test helper for the select only handles the pickup tab, so that test cannot use it yet.

Right now choosePickupTerminalInSelect does everything inline. It waits for the latest dialog to be showing with the pickup tab text in it. It clicks that tab, waits for the terminal row and clicks it. It then waits for a dialog node that has an OnClick action, is not Disabled, and has a child whose own texts contain the pickup selector's choose-button label, and clicks that node. None of this is specific to pickup apart from the three strings. The new delivery test needs exactly the same flow with different strings: the delivery tab, a row like "Depot rd., 5", and orderDestination's addressSelectChooseButton. Copying the body would be the wrong move, so I'll lift it into chooseInSelect(tab, row, button). The pickup helper then becomes a one-line call to it, and its behaviour stays the same.

The important part is keeping the "button is enabled" wait. In the delivery branch the button only turns on after a row has been tapped and the state allows it. Clicking before that would quietly do nothing. The delivery screen itself is being rebuilt separately, so that each row marks the active address and the button sends it on. The test should check two things: that the client state's selectedDeliveryAddress becomes "centre", and that the sent order's address has addressString "centre" and street "Depot rd.".